Tapping an SSO entry on the More page, such as "Statements", hands its URL to whatever browser the phone has. The page then opens outside the app, without the session's request headers, so the bank cannot ask the user to confirm who they are. When that step is done the user is not brought back to where they were. The entry's page should open inside the app, carry the session, show the entry's label as its title, and return the user to the More page once the bank reports success.

Today `navigate` builds an `Intent.ACTION_VIEW` from `navigationItemTO.url` for an SSO item, whenever that URL is non-empty, and adds `KEY_SSO_WEBVIEW_TITLE` with the item's label. An implicit view intent like that goes to an external browser. The app then has no control over the request headers and no way to see the bank's cma://step-up/success callback. I could keep the implicit intent and register an intent filter for the cma scheme. That would still load the page without the session headers, though, and it would bring the user back through a fresh entry point instead of simply returning. So I am pointing the intent explicitly at `StepUpAuthenticationActivity`, putting the URL in the intent's data and keeping the title extra. The hosted `StepUpAuthenticationFragment` reads `getIntent().getData()`, loads it with `Utils.buildRequestHeaders()`, and calls `navigateBack()` on the success callback. The empty-URL case still opens nothing, and the method's doc comment needs updating to match.

The activity itself, its layout with `sso_toolbar` and the fragment container id, and its manifest entry all have to exist as well. A test should tap the entry and check for the new activity, the "Statements" title and the loaded URL. It should submit a wrong password, then the right one, and confirm the callback finishes the screen and the user is back on the More page, still signed in.